In PushTokenManager, storeAndroidIDByFirstLaunch reads the stored Android ID into a variable named as if it held the push token. Anyone reading it can mistake the Android ID for the token. The variable should be named for what it holds, with behaviour unchanged.

storeAndroidIDByFirstLaunch reads the "androidID" entry from EncryptedSharePreferenceUtil.encryptedPreferences with an empty-string default and puts it in a local called currentToken. If that value is null or empty, it reads Settings.Secure.ANDROID_ID from the content resolver and writes it back through an editor. The logic fits the comment about reading the ID once and reusing it across launches. The name is the only problem: in an object that also handles push tokens, currentToken suggests the wrong preference key.

I'll rename the local to currentAndroidID in its declaration and in the isNullOrEmpty check. I won't touch the preference key, the default, the condition or the write path, so stored data stays compatible. The variable is local, so nothing else in the project needs to change. No test should change behaviour. If one exists, it should check that an existing stored ID is kept and that an empty one gets filled from system settings.